Two comments in the spectator cleanup code contain non-ASCII hyphen characters ("muted‑effects", "Re‑show"), and one of them names the effect confusingly. Replace them with plain ASCII hyphens and clearer wording, so the source reads cleanly in every editor and encoding and the intent is obvious.

Two comments in the cleanup code use a non-breaking hyphen instead of a plain ASCII hyphen: the one above the SLOW_DIGGING check ("muted‑effects slow digging effect") and the one above the loop over Bukkit.getOnlinePlayers() ("Re‑show player"). Characters like these can show up as mojibake or trip the compiler when the source encoding isn't UTF-8, and they make searching for "Re-show" fail. The first comment is also awkward, because "slow digging" is the old enum name and players know the effect as mining fatigue.

I'm only rewriting the comment text. The logic stays as it is: removing SLOW_DIGGING when its duration is above 1_000_000, and the canSee loop. It makes sense to grep the rest of the file for other non-ASCII characters while I'm here. There is no behaviour to test, so a successful compile is enough.